Throughout the personal-page code, click handlers and presenters reach their fragment by casting the presenter's view to a concrete fragment class, such as MineDetailFragment or TalkTimeAxisFragment, before calling getActivity() or other fragment methods. These casts are noise, tie holders and adapters to one specific fragment, and throw a ClassCastException if a presenter is ever bound to a different view. The presenter's view should be used directly, and opening links should behave exactly as before.

In this books holder there are three click paths: the "all books" entry, the "more" link and a single book item. Each checks that the view is attached and that the URL is not empty, then calls PluginRely.startActivityOrFragment with ((MineDetailFragment) auditionPresenter.getView()).getActivity(). The cast only exists to reach getActivity(). The presenters are probably typed by their fragment, the way MultiShapePresenter extends FragmentPresenter<MultiShapeHolderFragment>, so getView() should already return a type that exposes getActivity(). That makes the cast redundant, and it would break if AuditionPresenter were ever attached to another fragment.

I am dropping the cast and calling getActivity() on auditionPresenter.getView() directly. I am not adding a helper on the presenter that returns the activity. The guards, the event tracking calls and the read_book/my_work choice for STYLE_BOOKS_2 and STYLE_BOOKS_5 stay the same. Only the receiver expression changes. I still need to check that AuditionPresenter's view type really declares getActivity(). I also need to check whether this file still uses MineDetailFragment anywhere else, and remove the import if it doesn't. The same clean-up goes into MineHeaderGiftViewGroup, MineDetailAuthorTalkHolder, TalkTimeAxisAdapter, PlayStateTracker and MultiShapePresenter, so that no module is left casting.

The main check is that the project compiles without the casts. Beyond that, a test should confirm that each of the three clicks still opens the expected URL with the host activity, and that nothing opens when the view is detached or the URL is empty.